The phone-side pay command handler still asks the old QQ pay helper for pay-code responses. That logic is being consolidated into the QQ message manager, and the old entry point is going away. Pay-code requests from the watch, and pay codes pushed from QQ, should be answered through the consolidated manager. Watch-side behaviour must not change. This keeps a single source of QQ pay-code data on the phone.

PayCommandHandlerPS uses QqPayManager.getInstance(GlobalObj.g_appContext).processPayCodeMsg in two places. One is the request branch, when an incoming message is not a response: it passes the message and forwards any returned list through handleRspMsgs. The other is onPayCodeRcv, which passes null to fetch whatever is pending. In both places a null list means nothing is sent, and the comment says the request still counts as handled. Pay-code handling is moving into QQMsgManager, so these two call sites need to point at its queryPayCodeMsg, with the same argument in each place, and the import needs to change to match.

I'm keeping the call shape the same, a singleton keyed on the app context that returns List<PayCodeMsg>. That way the null checks and the handleRspMsgs path stay as they are. I still need to confirm that queryPayCodeMsg accepts a null message the way processPayCodeMsg did, and that it returns null, not an empty list, when there is nothing to send. Other callers of QqPayManager also need a look. A test should send a non-response pay request and check that the manager's responses reach handleRspMsgs. It should also check that a null result sends nothing, and that onPayCodeRcv forwards pending codes.